Every project-module test (journal, funds, progress, supervision, materials and contracts) repeats the same preamble in its setUp: launch the app, skip the guide, follow to the next screen, and only then call the shared sign-in-with-a-project step. The tile-tapping code that opens a module from the home grid also lives only in the project-module helper, so other test groups cannot reuse it. The aim is for the shared step to take the app from a cold start all the way to a signed-in founder with a project. Opening a module from the home grid should become a general step that any test can use.

Today signInWithProject in ProjectModules assumes the caller has already launched the app, passed the guide and followed to the next screen. Every caller does exactly those three driver calls first, so the precondition is copied across five setUp methods. The same helper class also holds open and a private recursive find. These look up the "home" fragment on MainActivity, walk its view tree for the HomeLicationView whose listData holds a RoleAuthor with the given model, lay out its RecyclerView at a fixed size, click the matching row and follow to the new screen. Nothing in that depends on a project being seeded. Its home in ProjectModules is an accident of where it was first needed.

I am folding d.launch(), d.skipGuide() and d.follow(3000) into the top of signInWithProject and updating its doc to say it starts from the very beginning. The alternative the code suggests is a separate "start" helper that each test still calls first. That keeps the ordering burden on callers, though, and every current caller wants the same sequence, so one entry point is simpler. The launch has to come before the UploadClient reset, the OfficeSteps construction and the service binding. Those depend on d.app and the running app, so putting it first matches what callers do now. I am also noting on the OfficeSteps line that it exists to turn notifications on, so toasts show. That reason is not obvious from a bare constructor call.

For the module opener, I am moving the whole thing out of ProjectModules into the general Steps helper as openModule, with the same model-code argument. Once open and find are gone, the Fragment, RoleAuthor and HomeLicationView imports become unused here and should go. RecyclerView, View and ViewGroup stay because the later row helpers still use them. Every test that calls ProjectModules.open switches to Steps.openModule, and every setUp drops its launch/skip/follow preamble. SupervisionTest only kept the returned Project in a field it never used, so that field and its Projects import can go.

Behaviour should not change. Each test still ends its setUp signed in on MainActivity, and module screens are still cast to the expected activity type where they were cast before. The existing tests are the check. If any of them gets a different screen, the cast or the AssertionError on sign-in will fail. Any caller elsewhere that still launches before signInWithProject would now launch twice, so I need to search for remaining callers.